The serial-number keypad's click listener still uses the old names for the dialog class and for the string decoder on AppRestarter. Other listeners are moving to the new names. This one should match them so the project stays consistent and keeps compiling as the renames land.

Right now SerialNumClickListener.onClick builds a RequestSender from the serial number and its caller package. It fills a params map with the position, the view id and some decoded keys and values, then calls showDialog. The dialog class is being renamed to DialogHelper. EmptyDialogClickListener, DialogConfirmListener and SendKeyClickListener already take or construct DialogHelper, so this file has to follow or it will break. Likewise, SecureWindowManager already calls AppRestarter.decode, so the AppRestarter.decodeString calls here should become AppRestarter.decode. I'm assuming that is the same method under its new name.

I'm keeping the change to a plain rename: same constructor arguments, same map entries and order, same showDialog call. StringDecoderA.decode stays as it is. I still need to check the full project for any remaining references to RequestSender or AppRestarter.decodeString. A test should show that clicking still opens the dialog with the same keys and values, including the position and view id.